The EGL environment wrapper misbehaves whenever setup or surface creation fails. When environment creation fails, the display it already initialized is never released. Releasing an environment whose display or context never came up passes null handles into EGL. Window and pbuffer surface creation can return the EGL "no surface" value, and the caller gets back a wrapper around a dead surface instead of null. Errors from making a context current are checked as GL errors, not EGL errors. Recreating a window surface in a new environment fails because the old surface still holds the window. All of these failure paths should clean up properly and report failure honestly.

Right now `create` calls `initEnv` and returns null on failure, but anything `initEnv` already set up, such as an initialized display, is simply dropped. I can't just call `release()` on that path as it stands. `release()` only compares `eglDisplay` against `EGL14.EGL_NO_DISPLAY`, and it calls `eglDestroyContext` on `eglContext` even if the context was never made. A display that failed to initialize may be null, so `release()` has to guard against a null display. It also has to skip destroying a null context while still doing the make-current reset, `eglReleaseThread`, and `eglTerminate`. Once that holds, `create` can release the half-built env before returning null.

The surface factories only treat a null from `eglCreateWindowSurface` or `eglCreatePbufferSurface` as failure. EGL reports failure with `EGL_NO_SURFACE`, so both must check for that too. Otherwise `EGLWindowSurface` or `EGLOffscreenSurface` ends up wrapping a handle nothing can use. In `makeCurrent`, `eglMakeCurrent` is an EGL call, so it should go through `checkEglError` rather than `checkGlError`. Reading the GL error state there tells me nothing about why the make-current failed.

The surface base class's `recreate` needs to change as well. It currently creates the new surface before swapping envs. A native window can only back one EGL surface at a time, so that creation can fail while the old surface is alive. I'll release the old surface in its own env first. The cost is that a throw from `createEGLSurface` now leaves the old surface gone, and its doc comment has to say so. Other callers of `recreate` and the surface constructors probably need a look for the new null returns. Tests should pin several cases: `create` returns null and terminates the display when `initEnv` fails, and `release()` tolerates null display and null context. Both factories return null on `EGL_NO_SURFACE`. `recreate` succeeds on a window that already had a surface.